In the remove-confirmation dialog, each of the two calls that colour the positive and negative buttons with the accent colour is split, with its closing parenthesis and semicolon stranded on a line of their own. The calls should read normally so the dialog code is easy to scan and maintain.

In RemoveConfirmDialogRunnable, after dialog.show(), the code takes the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and calls setTextColor with App.settings.accentColor. Each call breaks after the argument, so the closing parenthesis and semicolon sit alone on the next line. Java accepts this, and behaviour is correct. It just looks like an edit went wrong, and it makes the block harder to read next to the window-background line that follows.

I will join each call back onto a single line and change nothing else. The arguments, the order of calls, the themed background choice based on MediaUtils.isDarkTheme(), and the catch block that calls App.deleteManager.resetState() all stay as they are. Because the code does exactly what it did before, no new test is needed. The only check is that the file still compiles and that both buttons still pick up the accent colour when the dialog is shown.